The purchase bottom sheet no longer builds against the shared bottom-sheet base class. The base now takes its type arguments as contract first and view binding second. Its members also go by different names than the ones the sheet's body uses: the disposable bag, the localizer, the root activity, the outside-touch and lifecycle streams, and the alert result streams. The sheet should build again and keep behaving as it does: outside taps and the close button dismiss it, back presses are handled, alerts show with their three buttons, and subscriptions are released on stop.

PurchaseDialogFragment declares BaseBottomSheetFragment with the binding first and the contract second. That order no longer fits the base, which TopFragmentCheck now refers to as BaseBottomSheetFragment<*, *>. The sheet's body is written against names the base does not offer. It uses compositeDisposable, stringStore, rootActivity, contentClicks, retryEventSource and three PublishSubject<ErrorType> fields for the alert buttons. It also uses an alertDialog it reads through fragment.alertDialog, plus backPressedSubject on RootActivity and positiveText, negativeText and neutralText on ErrorType. The base and the other types expose disposeBag, localizer, getRootActivity(), outsideTouchSubject, lifecycleSubject, resultSubject, stateSubject, eventSubject, backPressSubject and the *Cta properties instead.

I could rename every use throughout the body, or add the sheet's names to the base class. The base is shared by other sheets, so I don't want to grow it for one screen. A rewrite of the body touches far more logic than needed. So I swap the type arguments and add private read-only aliases at the bottom of the class, plus private file-level extension properties for RootActivity and ErrorType. The sheet also owns a nullable alertDialog field so only one alert is held at a time. Several alias names are unclear next to what they map to: summaryStateSubject, totalSubject and discountSubject stand for the positive, negative and neutral buttons. I'll document that rather than rename them here. I also still need to check that the three subjects really line up with the buttons in that order.

One edge case is that compositeDisposable goes through requireNotNull(disposeBag). Touching it outside a start/stop window throws, so it has to be used only after start. retryEventSource now emits Lifecycle.State, and the new ResumedStatePredicate and DiscardStateFunction probably adapt that stream to RESUMED-only Unit events. Tests should pin down four things. Outside taps close the sheet. Back presses act only when the sheet is on top. Each alert button reaches its own subject. Subscriptions are disposed on stop.